In SelsatiaSearchView, the search field's keyboard action is registered with a key-event code rather than an editor action ID. The IME therefore may not show or report a proper search action. Listeners expecting the standard search action would miss the user pressing it. The field should register the standard search action.

The view builds its editText in code and calls setImeActionLabel("Search action", KeyEvent.KEYCODE_SEARCH). The second argument of setImeActionLabel is an editor action ID. The value it is meant to take comes from EditorInfo's IME_ACTION_* family, not from KeyEvent keycodes. KEYCODE_SEARCH is a hardware key code whose number has nothing to do with IME action IDs. So the custom action ID the keyboard reports back is probably some unrelated number. Any OnEditorActionListener comparing against IME_ACTION_SEARCH would never match.

The fix is to pass EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. I keep the label text and the rest of the setup as they are. The KeyEvent import likely still has other users in the file, but I should check before leaving it. I should also check whether setImeOptions is set anywhere. A test should confirm that editText.getImeActionId() equals IME_ACTION_SEARCH.